When removing an item from the skill panel's item list while the cursor sits on the top visible row of a scrolled list near the start, the cursor's row goes negative. The highlight then points above the visible list. After a removal the cursor should stay in a valid row.

After a removal with selectedIndex above zero, the code steps selectedIndex and scrollOffset back by one. Then, if selectedIndex is below visibleRows - 1, it treats the cursor as being on the first page. It moves selectedRow up and puts scrollOffset back. That assumes the cursor is never on row 0 in that range, but it can be. Take scrollOffset 1, selectedRow 0, selectedIndex 1. After the removal, selectedIndex and scrollOffset are both 0. The branch still fires, so selectedRow drops to -1 and scrollOffset returns to 1. The row and scroll no longer match the index.

I am adding a selectedRow > 0 guard to that same condition. When the cursor is on the top row, the scroll steps back instead of the row. I prefer this to clamping selectedRow after the fact, because a clamp would leave scrollOffset wrong. I also update the comment to match. A test should cover removing at index 1 from row 0 with a scroll of 1. It should expect row 0, scroll 0 and index 0. The ordinary first-page case with selectedRow above zero should still move the row up.